In the early mixin prepare pass, two catch-clause variable names read as leftovers and do not describe what they hold: "earlierLane" and "better". Rename them so the code reads clearly to the next maintainer. Behaviour should not change.

In the per-config loop, run() looks up prepare() and then onSelect(). If onSelect() is missing, the NoSuchMethodException is caught as "earlierLane" and the config is skipped with continue. The outer handler catches any Throwable as "better", logs a warning through describe(better), and ends the pass. Neither name says what the variable holds, and a reader may wonder whether they point to some meaning that isn't there. The first is never used, and the second is only passed to describe().

I am keeping this to renames only: "earlierLine" for the NoSuchMethodException and "thrown" for the Throwable, with the describe() call updated to match. The catch types, the continue, and the log message text all stay as they are, so skip and logging behaviour cannot change. Because the names are local, no other code needs touching. Nothing new needs testing; compiling and the existing checks on skip and warning behaviour are enough.